FullDMActivity gates its status bar colouring and its video view's pause and resume on raw API level numbers, 21 and 11. A reader has to recall which Android release each number means. The same kind of bare literal appears in other activities, adapters and news loaders. We want these checks to read as named Android versions, so they are self-explanatory and consistent, with runtime behaviour left exactly as it is.

FullDMActivity compares Build.VERSION.SDK_INT against bare integers in four places. In onCreate, `>= 21` guards the window flag changes that let the status bar be coloured. In onPause and onStop, `>= 11` guards mVideoView.onPause(). In onResume, `>= 11` guards mVideoView.onResume(). The comments in onCreate and onPause already explain their checks by API level, but the number itself says nothing. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time values of 21 and 11, so every comparison keeps the same `>=` bound and runs the same branches on every device. I'm not adding a helper method or a project-wide constant, because the framework's own names are what readers and lint expect. The existing comments can stay, since they still explain why the gates in onCreate and onPause exist.

The same cleanup goes into the related files so the codebase is consistent. TeamDetailsActivity's `>= 21` becomes LOLLIPOP. The `state == 0` checks in both news JSON loaders' page scroll listeners become ViewPager.SCROLL_STATE_IDLE. HomeFragment's setButton(-1, …) becomes DialogInterface.BUTTON_POSITIVE, and the Base64.decode flag 0 becomes Base64.DEFAULT. Each of these is a pure renaming. A test has little to pin down beyond behaviour staying unchanged: video pause and resume still happen on API 11 and above, and status bar colouring still applies only from API 21.